The renewal dialog's check button does nothing. Once a payment is pending, a user who has paid cannot ask for its status now and has to wait for the next poll. The button should check the ongoing payment once and show the answer in the dialog, the same way the dialog's other buttons already work.

In RenewalHost the renewal screen gets a long list of callbacks. Pay calls RenewalStepsKt.startRenewalPayment(api). The slot right after the `none` that follows pay is probably the check button (the ActionDispatcher case the steps file names), and today it gets `none` as well, so tapping it has no effect. I'll replace it with a lambda that calls RenewalStepsKt.checkRenewalPayment(api) and returns Unit. This matches how pay is wired. I'll also update the class comment so it lists check among the buttons that go to the view model.

The real work happens in checkRenewalPayment. It calls PaymentViewModel.checkPayment, and that polls through holder.pollRenewal when the payment is still awaited. pollRenewalPayment now keeps the check's answer instead of overwriting it with the dialog's payment, so I don't need to manage the poll from the host. The test should click the check control inside the "renewal" tag and pin down three things: exactly one extra status request while the looper's clock stands, the check's access key ("FREE") reaching renewalPayments' state, and the dialog still showing pending.